The frame editor's top bar is out of step with the shared title bar that the other editing screens now use. It still addresses the back icon, title and right button by their old names, so it no longer matches that layout. Saving is also misleading: a "saved successfully" message appears the moment the user taps save, before anything is written, and the save is handed to a helper whose name says nothing about saving a frame. The screen should set its title and back icon, go back, and save through the shared bar, showing a "saving" message while the save runs.

Right now initView reaches into includeTop through backIcon, titleView and rightButton, and onClick and onClickCallback compare against R.id.backIcon and R.id.rightButton. The background editor and the article detail screen are moving to one naming for the included title bar: ivTitleBack, tvTitle and ivTitleRight. The new cartoon filter and picture picker screens already use those names. Once the shared layout uses those ids, this activity's binding fields and R.id checks stop matching it. So I rename every access and both id comparisons together. If I miss one, the back button falls through to super.onClick, or the right button never reaches saveImg. I keep the FastClickUtil guard and the back-versus-super split in onClick as they are.

The second issue is in saveImg. It calls showDialog with save_picture_success before the work starts, so the user reads "success" while the save may still fail. I switch the text to save_ing, the same string the cartoon filter screen shows when saving. The work is currently handed to RxUtil.create with a NativeAdListenerHolder. That name is unclear and has nothing to do with saving a framed picture. I replace it with a dedicated CartoonFrameSaveTask bound to this activity, the same way CartoonPicActivity uses CartoonPicSaveTask. That task has to exist and has to close the dialog on both success and failure, so I still need to check its body. I would rather have a purpose-named task than keep routing through the unclear holder.

I also need to check that the includeTop layout actually declares the three new ids, and that nothing else still refers to backIcon, titleView or rightButton. A test should confirm three things: tapping the back icon finishes the screen, tapping the right button shows the "saving" message and then dismisses it, and the title reads edit_frame.